The SettingsAccessor callback that delivers fetched premium package data is called setTitle2. The name says nothing about what it carries: the raw package JSON. Because of that, implementers and readers keep misreading it. Give it a name that describes the payload, and keep behaviour the same across every implementing activity, DbScanHelper and the tests.

Right now DbScanHelper checks the record count from the package fetch. When the count is exactly 2 and the response data is not null, it passes the raw response string to callback.setTitle2. PremiumWiFiPaymentActivity uses that string: it wraps it in a "resdata" object and maps it onto PojoPackageResponse. Every other activity that implements SettingsAccessor leaves it as an empty stub, and their parameter names don't agree with each other (title, s, offset, a, title2). The method name is the problem. It suggests a second title, when what it actually carries is package JSON.

I'm renaming the method on the interface to setPackageData(String packageData). That means every implementer has to change too. So do the call in DbScanHelper and the comments in PremiumWiFiPaymentActivity that mention setTitle2. I'm not changing behaviour. In SmpRequestsTest, the recording stub should log "packageData " plus the payload. premiumPackagesAreAcceptedOnlyAsExactlyTwo should check that prefix and take the substring from index 12 before parsing the two-element JSONArray. The existing NAME and QUOTA checks then pin down that the payload still arrives unparsed.